In the club rooms list, rows sometimes show another room's occupancy text, degree text or level icon. This happens after scrolling, on rows where the room name or occupancy is missing. Each row should show only its own room's data, or stay blank when that data is absent.

ClubRoomsListAdapter binds each row from itemData. It reads getRoomTypeName, getRoomOccupancy and getRoomOccupancyLastMonth. It sets tv_content only when both roomName and roomOccupancy are non-empty. When that check fails, nothing touches the views. Because RecyclerView recycles holders, tv_content, tv_degree and iv_level keep whatever the previous bound item left in them. That stale text and icon is the wrong data users see.

The direct fix is to reset all three views at the start of binding: tv_content and tv_degree get empty text, and iv_level gets a null drawable. The branches that follow then only fill in values. I could add else branches for each condition instead, but tv_degree and iv_level are probably set further down under their own conditions. A single reset up front covers every path and can't miss one. A test should bind a fully populated item, then rebind the same holder with an item lacking roomName or roomOccupancy, and check that all three views are empty.